The class in org.apache.poi.hslf.model that converts text properties to and from TextProps is named `y`. Nobody can tell what it does from call sites like the SlideShowParser default-text-style loop. It should have a descriptive name so readers understand these conversions. Behaviour must not change.

Today SlideShowParser fills presentation.D and presentation.C for each default text level. It calls org.apache.poi.hslf.model.y.a twice, once with the TextLevelStyle and once with its charProperties. The same opaque `y` is used in ShapeBuilder, MasterParser, ShapeWriter, ShapeClipboardBridge and the slide-show reader. Its own javadoc already says it converts text properties between property collections and TextProps in both directions, so I will rename the class to TextPropsConverter. I will keep its overloaded static methods a, b, c and d untouched. Renaming those too is tempting, but it would widen the change and the risk, so that can wait.

Inside the class, the static initialisers that build the inverse maps c and d, and the other self-references, must switch to the new class name. The comments there warn that c and d must be declared after a and b because of initialisation order, so I keep the field order exactly as it is. Every importer and fully-qualified caller has to be updated, including files I have not opened yet. A build that compiles cleanly is the main check. Existing parsing and round-trip tests should then pass unchanged, with the level-indexed text props coming out the same.